SelectSpinner no longer compiles because the helpers it depends on have moved or changed their API. ResourceHelper now lives in a different package and uses different method names. The select-list popup is now reached through plain setters and properties. The spinner should build again against these APIs and keep its current behaviour: matching the popup width to the label, listing, selecting, and text colour.

SelectSpinner imports ResourceHelper from the bare util package and calls ResourceHelper.getColor for setTextColor. For the popup it assigns selectListPopupView.width and calls selectListPopupView.getList(). The sibling widgets EncodeTypeSpinner and ServiceAdapter are moving to app.util.ResourceHelper with getColorValue and getStringRes. In EncodeTypeSpinner the popup is driven through a setList method and a list property. I'm following the same shape here rather than adding shims or extension functions in the old package, so every widget targets one API. I still need to confirm the popup class behind SelectSpinner exposes setWidth and a list property typed as ArrayList<SelectInfo>. EncodeTypeSpinner needs an unchecked cast for its list. If the popup list here is untyped too, getList would need the same cast.

The behaviour must stay the same. The width is still read inside the root post, so tvValue has a real width before it is copied to the popup. The icon still rotates 180f before showAsAlignBottomRight. selectById, setList and setText are unchanged. A test should check three things: the popup width matches tvValue after layout, getList returns the list passed to setList, and setTextColor applies the resolved colour value instead of the raw resource id.